Two doc comments in the player view helpers claim more than they should. The live-controls note calls everything it hides "seeking controls". The fullscreen note cites PlayerView's own KDoc as the source. Both comments should state only what this code does.

applyLiveControllerUi passes !isLive to setShowFastForwardButton and setShowRewindButton, and per its comment also hides the time bar and duration. Its KDoc groups all of this as "no seeking controls". That label reaches past what the function touches. It also invites readers to assume that any other way of seeking, such as a gesture or a programmatic seekTo, is blocked as well. I would rather list the hidden elements and drop the umbrella term.

MitanorPlayerView's comment says a null listener hides the fullscreen button "as PlayerView's KDoc says". The override routes null to setControllerOnFullScreenModeChangedListener(null) instead of calling super, so the behaviour comes from this class, not from an upstream promise. Pointing at another library's docs adds a claim that can go stale. I will keep the sentence that describes what happens.

Neither function's behaviour changes, so no test needs to change for this file.